Several local names in ProfileActivity no longer match what they hold, which misleads readers. The builder for the location picker ("选择地区") is called genderDialog, and LoadProfileTask names its doInBackground argument urls even though it loads a local file. Both names should describe their real role, with behaviour unchanged.

The location picker builds an AlertDialog titled "选择地区" over the locSelection list, yet its builder is named genderDialog. That name was probably carried over from the gender picker. Anyone scanning for where gender is chosen lands in the wrong method. LoadProfileTask.doInBackground takes varargs named urls, but it never touches them. It reads the "profile" file through DT.ReadTextFileLocally and returns that JSON. The same misnaming of AsyncTask parameters appears in other tasks across the app. I'm renaming them all to params in one pass so the tasks read consistently.

Both renames are local. locationDialog is probably used again further down for show() or chained calls, so every later reference in that method has to change with it. I'll let the compiler confirm that nothing still refers to genderDialog. The doInBackground parameter isn't read inside the method, so renaming it has no effect at runtime. No behaviour changes, so no new test is needed. The existing build and a quick check of the location picker and profile load are enough.